Code that tints views with a color resource has to resolve the color through the context and then wrap it in a ColorStateList by hand, each time it does this. ColorUtils in app.camera.util should offer a single shared way to turn a color resource into a ColorStateList, so callers stop repeating that conversion.

ColorUtils today holds only color math: a lerp helper and a method that blends between colors based on a score, using Color.argb on the channel values. It has nothing for resources. Places that need a ColorStateList for a tint, probably for background or image tints, have to call ContextCompat.getColor themselves and then ColorStateList.valueOf. I add a static getColorStateList(Context, int colorResId) that does exactly those two steps. I go through ContextCompat rather than Resources.getColor so that themes and older API levels are handled the same way as elsewhere; HistoryFragment already calls ContextCompat.getColor for the accent color.

The result is a single-color state list. A resource that is itself a selector would lose its states here, so callers that need a full selector should keep using ContextCompat.getColorStateList. This needs imports for Context, ColorStateList and ContextCompat. The call sites that should switch over still need a look. A test should check that the returned list's default color equals ContextCompat.getColor for the same resource.